The popular bills binding exposes its views under names that do not match what they are. The search icon is called emptyStateImage, the search field is searchInput, and the refresh view is swipeRefresh. The wanted outcome is field names that describe each view and line up with the other popular bills binding. That way callers read clearly and the two layouts can be handled the same way.

PopularBillsBinding holds five public final fields, and its protected constructor assigns each one from a parameter with the same name. Three of those names are misleading. The ImageView is really the search icon, not an empty-state image. The EditText and the SwipeRefreshLayout names also differ from the ones the DP layout binding uses: searchIcon, inputSearchText and swipeRefreshLayout. I want both bindings to share that vocabulary, so I'm renaming the three fields and their matching constructor parameters. containerLayout and recyclerView keep their names, and the parameter order and types stay as they are. Any generated subclass that calls the constructor positionally should therefore still compile unchanged.

I'm not trying to merge the two bindings into one type. Their view sets differ, since only this one has containerLayout, so keeping two abstract classes is simpler. Because these are public fields, every caller that reads emptyStateImage, searchInput or swipeRefresh breaks until it is updated. I still need to go through the fragments and adapters that use this binding. A build that compiles all callers is the main check, plus a quick check that search and pull-to-refresh still reach the right views.